In the API service, verifyChallenge and verifyUser post their VerificationEvent with a bare 1 or 0 to say which kind of reply it is. Subscribers have to remember what those numbers mean. The posting code should say plainly whether a reply is a challenge or a user verification.

Right now verifyChallenge posts new VerificationEvent(response, 1) and verifyUser posts new VerificationEvent(response, 0). Only the comments next to them explain that these numbers tell the two replies apart. Magic numbers like this are easy to swap by mistake, and a reader has to go find a comment to learn which is which. I will pass VerificationEvent.VERIFICATION_TYPE_CHALLENGE and VerificationEvent.VERIFICATION_TYPE_USER in their place. Keeping the names on the event class puts the meaning next to the field that carries it, rather than in a private copy inside the service.

No other file is touched, so VerificationEvent probably already declares these constants. Before I swap them in, I need to check that CHALLENGE really is 1 and USER really is 0. Subscribers that still compare against the literals would otherwise break without any error. The comments that mention 1 and 0 stay as they are, so they are only correct if those values hold. A test should post from each method and check the type each subscriber receives.